On the order cost screen, when more than one "空调清洁" (air-conditioner cleaning) service appears in the additional cost list, tapping the checkbox on one of them toggles the wrong item. The total goes up or down by another item's amount. Each cleaning row's checkbox should add or remove only its own cost. The screen also should not crash when the product or service lists are missing.

Right now getView in the service adapter assigns cleanItem = item for every row whose title contains "空调清洁". The click handler for item_rb_selected then toggles whatever cleanItem holds. That field ends up pointing at the last cleaning row the adapter rendered, so with two such rows, clicking the first one flips the second one's cancelled state and money. The fix is to store the row's item on its checkbox with setTag in getView and read it back from v.getTag() in onClick. I prefer that to a per-row listener or a position lookup because the activity already acts as the shared OnClickListener, and view recycling is handled naturally since the tag is reset every time a cleaning row binds.

While in here, I'll make the adapters' getCount tolerate a null pList or sList. In onActivityResult I'll only clear pList when it isn't null, because pList can be reassigned from JSON.parseArray and may never have been set. The test should launch with two cleaning items worth 5000 and 2000, confirm the total reads "70.0元", click the first row's checkbox, and expect "20.0元". That proves only the first item's 50 was removed.